The display-ad load coroutine for refreshed placements calls the callback registry and ad loader through members that the shared ad cache no longer offers, so it fails to compile. It should register the placement's callback and start the load through the cache's current members, so refresh keeps working.

Right now AdLoadCoroutine stores the bind callback in registry.bindCallbacks. It then calls callbackRegistry.register and adsController.adLoader.load, passing the unit as adUnitId, and finally asks the bidder for the ad. The controller is now the shared AdCache in auction mode. That cache exposes callbackRegistry as an AdStateRegistry, and the registry's method is putCallback. The sibling AdBindAction already loads through loadAdForPlacement with an instanceId argument, and there is no adLoader member to call. So I'm switching both calls here to the same pair and importing app.ads.AdCache.

The order has to stay the same. The binder is stored first, then the callback is registered, and only then does the load start, so a ready ad is always bound through the stored binder. AdBindAction also calls clearState before loading. I'm not adding that here because this path is a fresh load, although that probably still needs a look. A test should check that putCallback runs before loadAdForPlacement, and that instanceId carries adUnitId.